The AlriTro class has accumulated small compiler and IDE warnings. Some imports appear unused. Two method signatures list the same checked exception twice: inicioFacturas declares MessagingException twice, and enviarMailCabecera declares SQLException twice. The static Conexion field is typed with a fully qualified name while the rest of the class uses short names. None of this changes behaviour, but it clutters warnings and makes the signatures harder to read. I want the class tidied so it compiles cleanly and reads consistently, with no change in what it does at runtime.

The class imports java.io.FileNotFoundException and java.sql.Statement. As far as I can tell, neither is referenced anywhere in the body. Database access seems to go through PreparedStatement and ResultSet, and file errors are handled under the broader IOException. Before dropping either import I still need to search the whole file for bare uses of FileNotFoundException or Statement, for example in a catch clause, a local variable or a createStatement call. An import that is actually in use would break the build. The fix is easy if one turns up, but the check has to happen first.

The Conexion field is declared as java.sql.Connection. I want it to read simply as Connection, like the other java.sql types in the class. That only works if java.sql.Connection is imported and no other Connection type is imported or declared in the same scope. The obvious risk is a mail or SOAP library class with the same name, so I need to look at the full import block before shortening the name. If a clash exists, the qualified name has to stay.

In the throws clauses of inicioFacturas and enviarMailCabecera, the repeated MessagingException and SQLException are plain duplicates. Removing the second occurrence leaves the set of declared checked exceptions unchanged, so callers need no edits. I am leaving the redundant UnsupportedEncodingException next to IOException alone, because it is harmless and arguably documents intent. I am also not touching method bodies, queries or logic; anything beyond that belongs in a separate change. There is no behaviour to test here. The real check is that the project still compiles and the unused-import and duplicate-exception warnings go away. Running the existing invoice flow once confirms nothing else moved.